The profile/home screen in MyHomeActivity no longer compiles after the related classes changed. UserCache now exposes the current user through a getter method, not a property. The nullable results of findViewById for the collapsing toolbar and the "我的动态" posts heading are also rejected where a non-null view is used. The screen should build and behave exactly as before.

Right now the activity reads the user with `userCache.user`. It also calls `setTitle` on the CollapsingToolbarLayout, and `setOnClickListener` on the `tv_posts` view, directly on what findViewById returns. In this setup findViewById probably comes through as a nullable type, so those member calls don't type-check. UserCache appears to have moved to an explicit `getUser()` method rather than a Kotlin property, so the property access no longer resolves. That is probably worth confirming in UserCache itself, along with any other callers that still use `.user`.

Both views are part of this activity's own layout, and the code already assumes they exist. So I'm asserting non-null with `!!` and not switching to safe calls. A silent `?.` would hide a missing view and leave the title or the click handler quietly unset. A crash would point straight at the broken layout. The `show` extra handling and the rest of the wiring stay as they are. A test should check that the screen starts, shows the toolbar title, opens the posts list when `tv_posts` is tapped, and loads `user` from the cache.